In the product picker dialog, typing a name to search does not narrow the product list; every item the server returns is still shown. Only products whose name contains the typed text should appear. When nothing matches, the dialog must not crash on the default selection.

Right now getCust takes a nameInfo argument but never uses it in the response loop. Each returned item's proid and proname go into a map that is always added to sp_data, so the list ignores what the user typed. I want to skip any item whose proname does not contain nameInfo, and I'll do it client-side inside the existing loop. To use nameInfo inside the anonymous response handler, the parameter has to be final. A null nameInfo means no filter. An empty string matches everything, since contains("") is true. The match is a plain, case-sensitive substring check.

Filtering can leave sp_data empty. The default-mode branch then calls sp_data.get(0) when isdef is set and a listener exists, and that would throw. I'll add a non-empty check to that branch, so isdef stays true until a page actually yields a match. Tests should cover a matching name, a non-matching name with isdef on, and a null name.